The cloud-SIM APN test only checks the refusal path. It clears the APN field, taps next, and confirms a toast appears and the page does not finish. Nothing covers the other half of the flow: typing an APN and moving on through the power-on page to the pairing QR page. Nothing checks that the pages actually show their labels and buttons on screen, either. A broken layout or a dead next button would pass unnoticed. The test should cover the whole path, from refusing an empty APN to reaching the pairing screen, with its words visible.

Today `anEmptyApnIsRefused` builds the power-on page from a scanned cloud-SIM code and opens its help. It checks that the config-SIM link points at `CloudSimConfigActivity`, then opens the APN page from the other link. It empties the APN field, clicks `real_sim_card_help_turn_to_apn` and idles. Then it asserts that the latest toast reads `add_enter_APN_click_next` and that the activity is not finishing.

`isFinishing` being false is a weak proof that the page stayed put. The page could start another screen without finishing itself and the test would still pass. The stronger check is that no activity was started, which Robolectric's shadow reports through `getNextStartedActivity`. I'll assert that it returns null after the refused tap, so I need `assertNull` and `shadowOf`, and `assertFalse` goes away.

For the happy path, I type "internet" into `sim_card_apn_ed_apn` and tap next again. I build the power-on page from whatever intent the APN page launches, using the existing `nextScreen` helper. On that page I tap `select_ll` and then `next_tv`, and build `CloudSimPairQRCodeActivity` from the resulting intent. If the APN page refuses a typed value, or the power-on page won't advance without the selection, `nextScreen` should probably fail rather than silently pass. That needs a look at the helper. I'll use the host's `touch` helper instead of `performClick`, because a real touch better matches what a user does and also goes through any touch listeners. I'm assuming `touch` in the base class idles afterward, since the old explicit `idle` calls around the click go away. That is worth confirming.

For visibility I'll add a small `assertWords` helper. It idles first so layout runs, then for each view id requires that the `TextView` is shown, has non-empty text, and has a height greater than zero. Layout in Robolectric needs the looper to run, which is why the idle comes first. Height catches views that are present but collapsed, for example from a bad `layout_height` or a parent set to gone. I'll call it on the power-on page's `second_tip_tv`, `select_tv` and `next_tv`, and on the APN page's next button. I'll also call it on the pairing page's `select_tv` and `next_tv`. The call on the APN page replaces the `idle` that used to follow building it. Every id passed must really be a `TextView`, or the cast fails. That needs checking against the layouts.

The test name changes to describe both halves: refusing an empty APN and going on with a typed one. The test pins down three things. The empty-APN toast text is exact. No screen is started on refusal. The chain from APN through power-on to pairing actually reaches the QR page, with its words laid out.